Code that builds appointment tracking events reads `isAppointmentModification` on `OsaLocationFormViewState` as a field. The project needs that flag to be read through an accessor method instead, so every event built from it sees one consistent view-state API. The date-selection events in `OsaTrackingClickAction` still use direct field access, and they need to read the flag through the accessor. The events must keep carrying the same modification value as now, read from the current state at click time.

Right now `OsaTrackingClickAction.invoke` switches on its index. Each branch builds one of three date-selection tracking models: `BookAppointmentDateSelectionClickedEvent` for case 0, `BookAppointmentDateSelectionScreen` for case 1, and `BookAppointmentDateSelectionNoDateEvent` for the default branch. It then passes the model to `OsaLocationFormViewModel.trackEvent` and returns `Unit.INSTANCE`. Each branch casts `this.state.getValue()` to `OsaLocationFormViewState` and reads `isAppointmentModification` as a bare field. Because the value is fetched inside `invoke`, it reflects the state when the click happens, not when the lambda was captured.

The view state's modification flag is moving behind an accessor, `isAppointmentModification()`. Once it does, field reads no longer fit, so every call site has to switch. That includes this one, `OsaLocationLambda`, `OsaReasonsLambda`, and the bottom-sheet `TrackingEventCallback`, and I'll probably search for any remaining field reads. The edit here is the smallest fitting one: I call the accessor in place in all three branches. Caching the value in a field of the action is the wrong choice, because it would lose the click-time read the existing comment relies on. I also keep the cast and the `state.getValue()` call as they are. If the accessor simply returns the stored flag, behaviour should not change.

A test should drive `invoke` for index 0, index 1, and an index that falls to the default branch. It should set the state's modification flag to true and to false. It should check that `trackEvent` receives the matching event type carrying that exact boolean. It should also change the state between building the action and invoking it, to confirm the event uses the later value.